The processException method in the player form works, but its parameter and locals have opaque names like paramObject, object, str1 and str2. That makes it hard to tell which string is the alert's message and which is its title. Readable names are wanted. Behavior must stay exactly the same.

processException takes the thrown object and gets its getMessage part through GetNamedPart with SYM_GET_MESSAGE. It applies that part and turns the result into a string, or null if the result is null. The title is the YailRuntimeError's error type, or "Runtime Error" for anything else. Both go to RuntimeErrorAlert.alert with "End Application". The trouble is that str2 is the message and str1 is the title, and they are passed in the reverse of their numbering. That invites a swap the next time someone edits the method.

I'll rename them to exception, message, messageText and title, so the argument order to RuntimeErrorAlert.alert reads correctly. I'm keeping each expression, the null check and the fallback title as they are. This is a pure rename inside one method; the public signature only changes a parameter name, so callers are unaffected. Any test should still confirm that a YailRuntimeError shows its error type as the title and that other objects show "Runtime Error".